When the server issues an OAuth token with a long lifetime, such as an `expires_in` of 2592000 seconds (30 days), the computed expiry time comes out wrong. The token then looks expired right away, forcing needless refreshes. The expiry should be correct for any lifetime the server sends.

`OAuthTokenExtractor` computes `expiresAt` as the current time plus `object.getInt("expires_in") * 1000`. Both operands are ints, so the product is computed in int and only then widened to long. Anything above about 2147483 seconds (roughly 24.8 days) overflows. For 2592000 the product wraps to a negative number, so `expiresAt` lands before now. The existing test uses a short lifetime and never reaches this range.

The smallest fix is to make the constant `1000L`, which forces the multiplication into long. Switching to `getLong` alone would also help, because a long operand forces the multiplication into long; the overflow is in the multiplication. I'll add a test that parses a 30-day response and asserts the result exceeds now plus 2592000000 ms minus a 60-second margin. The margin absorbs timing drift while still catching a negative or wrapped value. The short-lifetime and missing-field assertions should keep passing unchanged.